The home screen fragment has fallen out of step with the feed, DI, toggle and loading-state code it depends on. It still uses the old collection-source factory, the old nullable component holder, old menu-toggle calls, an empty-feed live value and an analytics tracker. Hub results are still routed through an empty-result mapping before the load-state observer, which now reads hub results directly. The fragment should work against the current APIs, matching the multiple-RSS home fragment, with the same user-visible behaviour: the loading view, retry button, sticky toggle, service switching, newspaper opening and read-later handling.

Today HomeFragment picks its card source from CollectionSourceFactory.create() unless there is no feed argument. It injects itself through FeedComponentHolder.get()?.inject(this) and drives the sticky toggle with bind, setSelected and setHidden. It feeds LoadStateObserver a hubLiveData mapped through EmptyResultMapper and reads the premium empty-feed flag from viewModel.emptyFeedLiveData.d(), a call whose naming is unclear. It reports newspaper opens through analyticsTracker. The neighbouring MultipleRssHomeFragment is moving to FeedComponentHolder.get().inject(this), the MenuToggleHolder constructor with bindType and itemView.isSelected, and catalogController.liveData. FeedComponentHolder.get() now returns a non-null holder built from AppComponent2, so the safe call is pointless, and HomeFragment has to follow the same surface.

The load-state path drives most of the other changes. LoadStateObserver now casts its input to Resource<*> and works out emptiness itself. It treats a successful load as empty when newspapers, issues and latestIssues are all empty, so it wants the raw hub result. I will observe hubLiveData directly and drop the EmptyResultMapper stage there. The error path still maps through ErrorResultMapper and calls updateLoadingState. That function has to live on this fragment. It shows the loading view's retry button when the load failed and hides it otherwise, and it does nothing when loadingView is null.

For premium users I still need the empty-feed answer where newspapers are opened. I could keep a separate live value in the view model, but that duplicates state the hub result already holds. Instead I apply EmptyResultMapper(viewModel) to the current hubLiveData.value at the moment of the click and take its data. When the hub has not delivered yet, that value is probably null. The existing rule then holds: nothing opens, but the analytics call still runs. Analytics now goes through notificationHandler.trackNewspaperOpened, which also takes the newspaper, so I pass the newspaper of newspapers.first() cast to HubItem.Newspaper. That assumes the list is non-empty and that its first entry is a newspaper on this path. The early returns above it need a look to confirm.

The UI-state handling changes too. Reload now calls adapter?.reload(true) directly. ServiceChanged resets the adapter's feed with resetStartToken() in place of collectionSource.reset(), then calls reload(false). As before, this happens only when a current service exists, and cardSource.setService is applied in place rather than swapping the source. cardSource itself now comes from FeedProvider.factory.create(), while the no-argument case still uses EmptyCollectionSource. The read-later failure path keeps refreshing the row. Its success consumer becomes ArticleOpenRunnable(this, article), and I should check that it does what ReadLaterResultConsumer did.

The toggle keeps its rule, now expressed through updateIcon. It is hidden when the article count is at most one or the toolbar type is not Sticky, and a count that has not arrived counts as 0. Its selected state is set on itemView. The import list has to lose CollectionSourceFactory and EmptyResultMapper and gain FeedProvider. I reference EmptyResultMapper fully qualified at its single remaining use.

Tests should pin down several things. updateLoadingState toggles the retry button between VISIBLE and GONE. The toggle is hidden when the count is 0, 1 or missing, and when the toolbar is not Sticky. ServiceChanged with a null service leaves the adapter untouched, and with a service it resets the start token and reloads with false. Reload reloads with true. A premium tap before any hub value opens nothing but still tracks. Injection through the holder fills appConfiguration and the view model provider before super.onAttach runs.